TabLayoutFactory, like its sibling factories in the MainModule graph, implements and calls types with unclear short names (a.a.a_2, a.a.d_2) instead of Dagger's factory and precondition types. They should reference the library types by their real names so the DI code reads clearly and links against Dagger.

Today TabLayoutFactory implements a.a.a_2<TabLayout>. Its b() passes module.getTabLayout() through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the same unclear type. Nothing in those names says what they are. They should point to dagger.internal.Factory and dagger.internal.Preconditions. I am writing the fully qualified names at each use rather than adding imports or local aliases, which keeps the edit small and the same in every factory. Behaviour stays as it is: b() still reads the tab layout through the module on each call, and the message text is unchanged. The method names b() and a() also stay as they are, so I still need to check that the Dagger types the build links against actually expose those names.

The same substitution is needed across the sibling factories: Toolbar, MainView, Profile, MainBinding, ToolbarAdapter, MainNavigator and MainPresenter. In MainNavigator and MainPresenter the c.a.a_2 provider fields also become javax.inject.Provider. ToolbarAdapterFactory's ez import probably maps to RecyclerView.RecycledViewPool. A test should check that create(module).b() returns the module's tab layout. It should also check that a null tab layout still fails with the same message.